The normal dialog creates a new coroutine scope on every recomposition of its content. Those scopes are never cancelled, so work launched from its buttons can outlive the dialog and keep running. Scope that work to the dialog's composition lifetime.

Inside ShowNormalDialog, the Dialog's content lambda calls MainScope() directly. Each recomposition of that lambda builds a fresh, unmanaged scope. Nothing cancels it when the dialog leaves composition, which happens only when a recomposition finds vm.dialog null. Any coroutine launched from a button callback through that scope can therefore keep running after the dialog is gone, and every pass also leaks a scope object. The fix is to use rememberCoroutineScope, which Compose cancels when the calling composable leaves composition.

I call it near the top of ShowNormalDialog, right after the vm null check and before the vm.dialog early return. Placing it there means the composable call is not skipped by that early return, so the remembered scope stays stable while vm is present. The MainScope import gives way to the rememberCoroutineScope import, and the lambda now captures the outer scope. The button handlers in DialogContent probably need no change. A test should check that a coroutine launched from a dialog button is cancelled once the dialog leaves composition.